The reflection session test suite checks little beyond application info, so the view data exchange and the metadata import session have almost no coverage. Tests should pin down this behaviour. Views marked NOT_EXPORTED are left out, and owned views report their owner. Written view data, type codes and file names read back the same. A SQLite view file can be read. The import session enforces its call order. Repeated app info writes merge non-null fields. Below compatibility mode 4, metadata can still be read but not written. Without these tests, regressions in export and import go unnoticed.

Right now the class ends with a test that reads the application title, version and default language through server.getApplicationInfo. Nothing here covers the rest of what an IReflectionFactory offers: the view data exchange from createViewDataExchange, the metadata import session from createMetadataImportSession, and the compilation info access. These are the paths an export or import goes through, so a broken ordering rule or a lost field would only show up far downstream. This is a test-only change. I plan to reuse the helpers the class probably already has (session, database, execute, rows, source) and not touch production code.

For view listing, I create tables through the session. One is a plain table. One has a comment naming an owner. One has the comment NOT_EXPORTED. Then I collect getViewName to getOwnerViewName into a HashMap, which is the only new import. A map that keeps null values lets me tell "present with no owner" apart from "absent": containsKey plus assertNull for the root table, and assertFalse(containsKey) for the excluded one. For the owned table I assert the owner name the exchange reports. As I read the current naming, that value is "Catalog.Prices", not the comment text verbatim, so that is the value the test pins.

The round trip is the densest test. A single row carries a long, a string with quotes and a newline, a BigDecimal with a trailing zero, a boolean, a byte array and a null. Together these hit the escaping and type edge cases of the writer. I write the data, the type codes and the file names into byte streams, then build a reader from those streams. Arrays inside the row do not defeat assertArrayEquals, which compares nested arrays deeply. I still check the bytes separately, swap the original array back in, and compare the whole row. I also check that findViewFileName resolves the child request to the owner's file, which is probably how owned views share storage. An unknown view should give null, and the iterator should be exhausted after one row.

Reading from SQLite needs a real file. I use a @TempDir, fill it with plain JDBC, and open it with openViewDataReader. The view data reader returns INTEGER as Long, so the expected rows use 1L and 2L. The RowIteratorFactory goes in the same try-with-resources so the file handle is released before the temp dir is cleaned up.

The import session has an ordering contract. updateApplication may not come before writeMetadata. Sources may not be imported between metadata and update. After update, neither metadata nor sources may be written. Each step is an assertThrows of IllegalStateException. An empty anonymous ReflectedMetadata is enough, since only identity matters when I read it back through getMetadataReader. For app info, two writes with different fields set should merge: null means "keep the stored value", and untouched fields such as compMode stay null.

The last case sets the compatibility mode to "3.0" through writeAppInfo. It then opens a fresh session with server.createReflectionSession, so the mode is read from storage and not from in-memory state. Reading metadata must still work. writeMetadata must throw IllegalStateException. I write metadata before lowering the mode, which checks that existing data stays readable under the restriction.